AwardCeilingDocument no longer loads against the packaged schema resources. Its `type` constant asks the type system for a handle the schema does not contain, so type resolution fails and every Factory method becomes unusable. The interface needs to resolve its AwardCeiling document type again.

Right now AwardCeilingDocument resolves its `type` from the type system `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` using the handle "awardceilingb591doctype". The type system name is still correct. The handle is not: it doesn't match the resources on the class loader, so interface initialisation fails. I'll keep the type system name and switch the handle to "awardceiling2a54doctype". I won't touch any other part of the resolution call or the String accessors. The fix belongs in the handle, not in some fallback or lazy lookup, because the constant is meant to be resolved once and to fail loudly if it's wrong.

The sibling interfaces have the same stale-handle problem: AwardFloor, ClosingDate, OfferingAgency, NumberOfNotificationsSent, OpportunityID, the OpportunityCategory documents and the NumberNDigits types. They all need new handles under the same type system name, and that work happens alongside this one. A test should load each interface's `type` and check that it is non-null and that its document element name is what we expect, for example AwardCeiling. It should also round-trip a value through `Factory.parse`.